Coroutine bodies in several classes, such as StateSyncCoroutine, still check resumed results through the project's own results.Results helper. That leaves a second result API next to Kotlin's standard one. The wanted outcome is for these checks to use the standard library's result handling, so failure propagation has a single source of truth.

In StateSyncCoroutine, invokeSuspend starts with Results.throwOnFailure(obj). Only after that does it read the ScreenMode ordinal and branch on it, loading for ordinal 0 and 2. The sibling coroutines do the same thing through results.Results, and a few also call createFailure, failureOf or throwIfFailure. That is one needless indirection, and the variant names differ. Kotlin's ResultKt.throwOnFailure has exactly the semantics the coroutine machinery expects, so I'm switching the call to it. I'm also dropping the results.Results import and importing kotlin.ResultKt instead.

For this file the change is only that call and the imports. The ordinal branching after it stays as it is. The other call sites need the same treatment. Two need extra care. ResultKt.createFailure returns Object, so the TaggedHandler onFailure code that expects a kotlin.Result.Failure needs a cast. SignInWithTokenSuspend's throwIfFailure also maps to throwOnFailure. Once no callers remain, the results.Results helper can probably go, but I still need to check for other users. A test should pin two things down. Resuming with a failure must still throw before any loading happens. Resuming with a success must still take the ordinal-based path.